A pocket panel can be given an icon as well as a title, but its tab only ever draws the text, so the icon never shows up on the tab. A panel with an icon and no title probably fails to paint at all, since the tab tries to draw a missing string. Tabs should show the panel's icon in every orientation, with or without text, so icon-only or icon-plus-label tabs become possible.

PocketIcon's paintIcon fills or outlines the rounded tab and then calls g2.drawString(text, ...) unconditionally. For TOP and BOTTOM this happens in the normal Graphics. For LEFT and RIGHT it first translates and rotates a quarter turn (by -NINETY_DEGREES for LEFT, NINETY_DEGREES for RIGHT), then undoes both afterwards. The panel's icon is never painted, and a null text would make drawString throw. I will guard drawString with a null check and paint the icon after it, 5 pixels in from the tab's start and centred across it. In the horizontal case that means y + (size.height - icon.getIconHeight()) / 2. In the turned cases the cross axis is size.width, so the offset is -(size.width + icon.getIconHeight()) / 2. The icon has to be drawn inside the rotation so it turns with the tab. I still need to check that the size calculation leaves room for the icon before the text and handles null text, and that the field holding the icon is filled from the PocketPanel.

The test should build a PocketButton for each PocketOrientation around a panel whose icon is a solid 8×8 red image, paint it with Swing.paint, and count exactly 64 pure red pixels. That proves the whole icon is drawn inside the tab, not clipped and not drawn twice. A second check paints a TOP tab with null text, to cover the icon-only case without an exception.